The resolution defaults in AppPreferences compare the Android API level against the bare number 11, and the GCM service annotation uses a bare 9. These magic numbers hide which Android release is meant. The comparisons should name the release they refer to, so readers and lint tools understand them, while behaviour stays exactly the same.

AppPreferences decides the default camera resolution in two places by checking Build.VERSION.SDK_INT < 11. The first check lowers the default to _640x360 only when the device is both pre-11 and at or below freeMemoryOldDeviceThreshold. The second lowers the initial resolution when either holds. The literal 11 is Honeycomb, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.HONEYCOMB in both conditions. I'll keep the < comparison and the && versus || exactly as they are, because the difference between the two checks is deliberate and this is only a readability change. Pulling the check into a helper would also work, but it would make a one-line constant swap bigger than it needs to be.

The same habit shows up elsewhere. GCMIntentService has @TargetApi(9), and its comment already says API level 9 introduced Build.SERIAL, so that becomes Build.VERSION_CODES.GINGERBREAD. Any other bare SDK_INT comparisons in the project are probably worth a look too. HONEYCOMB is 11, so nothing should change at runtime. A test only needs to confirm that devices at API 10 and 11 get the same resolution defaults as before.